The column layout in HomeNoticeAlertKt declares its locals with unclear type names, Arrangement.m_2 and ComposeUiNode.a_2, which hide what the values are. They should use the readable Compose types, matching the cleanup underway in the other Compose screens, so the code is easier to follow and maintain.

Right now the column setup in HomeNoticeAlertKt stores Arrangement.INSTANCE.getTop() in a local typed as Arrangement.m_2, and ComposeUiNode.Companion in a local typed as ComposeUiNode.a_2. Neither name says what it is. The values themselves are already a vertical arrangement and the node companion, so the fix is to declare them as Arrangement.Vertical and ComposeUiNode.Companion. Sibling files such as ScheduleBottom, NtiuActivationPreviousDialogCO and OnBoardingItemKt are getting the same Arrangement.Vertical rename, so doing it here keeps them consistent.

I'm keeping this to the two declared types. The values assigned, the columnMeasurePolicy call and the factory lookup through nodeCompanion.b() stay exactly as they are. Other files also swap calls like alignment.k() for named getters, but I'm not touching that here, so behaviour can't change. I still need to check that ComposeUiNode.Companion is the type that .b() resolves on and that Arrangement.Vertical is what columnMeasurePolicy accepts. A compile is the real test. Beyond that, a rendering check of the alert's column would confirm the layout is unchanged.